The main game activity carries a lot of dead and wasteful code. Objects are built and then thrown away without use: media players, bitmap decode options, and full-screen bitmaps allocated every time the account pages are drawn. Some flags are wrapped in boxed Booleans or copied through needless temporaries, and one statement has a stray double semicolon. This wastes memory on every redraw and makes the game logic harder to read. The code should be cleaned up so it does less work, while scoring, movement checks, sounds and drawing behave exactly as they do now.

In `onCreate` I construct `mediaPlayer` and `mediaPlayer2` with `new MediaPlayer()` and then overwrite both at once with `MediaPlayer.create(...)`. The first instances are never prepared, used or released, so they are just abandoned player objects. `MediaPlayer.create` returns its own instance, so removing the bare constructors changes nothing that reaches the sound code.

`LoadCaption`, `LoadBG`, `CreateBGAll` and the drawing block that calls `LoadCaption()` and `LoadBG()` each build a `BitmapFactory.Options` with `inScaled = false`. The code suggests another route: pass `ops` into `decodeResource` and use it. I won't do that. Every decode I can see calls `decodeResource(getResources(), id)` with no options, so images are currently decoded with the default density scaling. Turning `inScaled` off would change bitmap sizes and could affect layout. The behaviour-preserving fix is to delete the unused options.

The account page drawing is the costly part. It creates `bmp` at `Wi` by `Hi` in ARGB_8888, and then, depending on `N`, again for the prev/next button rectangles and twice more for the images on page 24. None of these is ever drawn into or read. The actual drawing decodes `background` and draws it through `canvas.drawBitmap` into a `Rect`. So every redraw allocates one full-screen bitmap plus smaller ones for nothing. I'll remove `conf`, `bmp` and all the `createBitmap` calls there. The `N >= 22` and `N <= 23` branches keep drawing accl and accr exactly as before.

The rest is local simplification. `CanUp`-style checks and `CanLeft`/`CanRight` store `Result == 0` in `res` only to return it, so they can return the expression directly. `DoScore` keeps `D_1` only to compute `D_1 & (Level == 5)`. Writing `k == 42 & Level == 5` gives the same result because `==` binds tighter than `&`. I'll keep the non-short-circuit `&` rather than switch to `&&`, so the expression stays the same. In `ShowMode`, `bitmap` is set to null and then assigned at once, so I'll initialise it directly. The double semicolon after the `drawBitmap` call in the restart path goes too.

`InfoGGood1` appears four times as a boxed `Boolean` that starts false and is set true only when `WTGood` is true. That is just `WTGood`, so I'll make it a primitive `boolean` taken straight from `XXX0.WTGood` or `GAMES.WTGood`. `InfoGGood2`, `B1`, `B2` and the purchase flag `B` also become primitive `boolean`. Their expressions stay exactly as they are; only the boxing goes. Since nothing here was ever null, unboxing cannot throw. I still need to check that `DrawButton`'s last parameter accepts a primitive; it compiles either way through autoboxing, but it is worth a look. No other file changes.

Tests should confirm nothing moved. `DoScore` should add 580 only when `k` is 42 and `Level` is 5, and not for 42 on level 4 or a partial board on level 5. The `Can*` methods should return true exactly when `Result` ends at 0. The account pages 22, 23 and 24 and the lower pages should draw the same arrow and image assets as before. Both sounds should still play after startup. A quick look at memory while flipping through the account pages should show that the per-redraw full-screen allocation is gone.